The image picker's grid adapter is a hand-written BaseAdapter. It inflates its own rows, implements getCount, getItem, getItemId and getView itself, and repeats findViewById on every bind. The project already has a shared list adapter base in core that other screens, the chat list among them, are moving to. This one should move too, so that it stops carrying its own boilerplate and reads the same as its neighbours. The visible behaviour must not change: each thumbnail still shows centre-cropped, and selected items still show the mask and their 1-based selection number.

Today ImageGridAdapter extends BaseAdapter and keeps its own LayoutInflater and Context. It reads straight from the activity's mData for getCount, getItem and getView, and returns the position as the item id. In getView it inflates kangs_select_img_item when convertView is null, then calls findViewById each time for the image, the mask and the check TextView. It loads item.uri with Glide using centerCrop. It looks the item up in selected with indexOf, shows or hides the mask and check depending on whether that index is zero or more, and sets the check text to index + 1. None of this is wrong. It is boilerplate that the core BaseListAdapter with its ViewHolder already provides, and ChatActivity's adapter is being rewritten the same way at the same time.

I'll make ImageGridAdapter extend BaseListAdapter<ImageItem>. Its constructor will take the context and the data list and pass R.layout.kangs_select_img_item to super. All the per-row work then goes into getViews(holder, item, position). I'll use mContext from the base class for Glide and the holder's getView and setText for the three child views. fillView will pass mData explicitly. I'm handing over the list itself, not a copy, so any later changes to mData plus notifyDataSetChanged should keep working. I still need to check that BaseListAdapter holds the reference and doesn't copy it. The LayoutInflater, ViewGroup and BaseAdapter imports go away, and the two core adapter imports come in. ImageView and TextView still seem to be in use elsewhere in the file, so those imports probably stay.

Two things need checking. First, getItemId used to return the position. I should confirm what the base class returns, although nothing in this activity seems to rely on item ids. Second, the base ViewHolder should cache views per convertView. If it does, recycling is better than before. If not, behaviour is the same as before. The selection logic is unchanged: an index of -1 hides the mask and check, and setting the text to "0" while it is hidden does no harm.

For testing, I want the grid to show one cell per entry in mData after a folder switch, with thumbnails loaded and centre-cropped. Selecting items should show the mask and numbers 1, 2, 3 in selection order, and deselecting one should renumber the rest after a refresh. Scrolling with recycled cells should never leave a stale mask or number on an unselected item.